The graph-drawing class is cluttered with casts that no longer do anything. Wherever it reads a row's column data or its edge-index lists, it wraps each element in an explicit cast to Data or Integer and then unwraps it again. It also copies a value into a fresh String before setting it on a cell. This makes the edge-building conditions very hard to read and review. I want this code to read the typed collections directly, with no redundant casts or copies. The popup menu text, the edges and their colours, and the cell values must stay exactly as they are now.

The popup menu builds each item's label as the column name from getDatas().get(j), followed by "----" and getValue(j). The edge-building loop walks getSx() for each row. When an index there is at least zero, it either connects directly to that row's cell or, if that row has no cell, goes through the middle table to the first entry of the target's getSx2(), provided that entry has a cell and is not the row itself. The code that sets a cell's value looks up the matching column and passes its value to GraphConstants.setValue. At every one of these points, each element is cast to Data or Integer, and Integers are usually unwrapped with intValue(). The Data import exists only to support those casts.

I am only changing this file, so the accessors on GeneralObject probably already return typed lists: Data elements from getDatas() and Integer elements from getSx() and getSx2(). That makes the casts dead weight. Before editing, I still need to confirm those return types in GeneralObject. If any of them is a raw List, dropping the cast would stop the code compiling rather than quietly change what it does, so the compiler will catch a wrong assumption.

The main risk is auto-unboxing. Array subscripts like cell[...] and vertex2[...] and the call gO.get(...) need an int, so they unbox automatically, just as intValue() did. The `>= 0` test unboxes too. I need to watch the self-loop check, which compares getSx2().get(0) with i. Because i is an int loop counter, Java unboxes the Integer and compares numbers, not references. That matches the old intValue() comparison. If both sides had been Integer objects, != would compare identities and break for values outside the small-integer cache, so I am checking that i really is a primitive. A null element throws a NullPointerException either way, whether through intValue() or through unboxing, so nothing changes there.

The new String(...) wrapper around getValue() in the attribute map only makes a copy with the same content. setValue stores an Object and the cell renders its text, so passing the value directly should look the same. I still need to confirm that Data.getValue() returns a String and not, say, a char array or a StringBuffer. In that case, removing the constructor would change what gets stored and what shows on screen.

I am keeping the change as small as possible. I considered pulling the repeated gO.get(i).getSx().get(j) into a local variable, which would make the middle-table branch much clearer. But that changes the structure, while this pass should only remove casts. The edge bookkeeping, which sets setEdge on both ends to edges.size() - 1, stays as it is. The indentation of the popup block and the raw Map and Hashtable types also stay. Once no cast to Data remains, the database.Data import goes away, and GeneralObject and Table stay imported.

A test should pin down three things. First, the popup labels show the column name, "----" and the value for each column. Second, on a small graph the edges come out the same: a direct edge when the target row has a cell, an edge through the middle table when it does not, and no edge when the middle-table target points back to the source row. Third, the value set on a cell for a chosen table and column equals that column's string. Running the existing layout by hand before and after would also confirm that the edge indices still match what changeLineColor expects.